Logging in the ad-loading code still goes through the older LogUtil2 class, while the project is moving its logging over to a single logger, Logger3. In this loader, the load-error and render-failure messages still call the old class. They should go through the same logger as the rest of the codebase, so that log output, debug gating and tags behave the same everywhere.

NativeExpressAdLoader2 reports two failure paths through LogUtil2.error. The first is in the onError callback of the NativeExpressAdListener, which logs the code and message under getErrorLogTag. The second is in onRenderFail, which logs the message under getRenderLogTag. After logging, each path calls its report method (reportLoadError or reportRenderError) and the matching notify method (notifyLoadFailure or notifyRenderFailure). The same switch from LogUtil2 to Logger3 is being made in many other classes, such as CacheMonitorController, JsonRequest and AnalyticsTracker, covering error, info, warn, debug, debugChunked, logException and isDebug. So here I only swap the receiver class and keep the same error(tag, message) shape.

I keep the tags, the concatenated message strings, and the order of log, report and notify exactly as they are. The only thing that changes is which logging class receives the call. I still need to confirm that Logger3.error accepts the same (String, String) arguments, and probably also that it handles a tag built from the loader the same way. I also need to update the import in this file if it is package-qualified, and search for any LogUtil2 references left after the sweep before the old class can go. A test should check that onError and onRenderFail still invoke the report and notify methods and that the error goes through Logger3.